Several handler classes implement a function type whose parameters are named, such as CollectListResultHandler implementing (result: xRequestResult) -> Unit. The compiler probably flags this form for supertypes. I want these classes to build cleanly across the module while keeping exactly the same behaviour at runtime.

CollectListResultHandler takes the page index and a Ref.ObjectRef holding the collect list. It declares its supertype as (result: xRequestResult) -> Unit, yet its invoke names the parameter res. The name inside a function-type supertype does nothing: the type is still a one-argument function from xRequestResult to Unit, and callers see the parameter name that invoke declares. The compiler probably objects to named parameters when a function type is used as a supertype. I will drop the name and leave only the type. Renaming invoke's parameter to match is not worth it, because the name would stay meaningless in that position.

This class is one of many with the same pattern. ShowStyleResultHandler, ResultCodeChecker, InitMethods7Handler, the GenPagesDevicesSetting handlers and the UTSJSONObject forwarders all need the same edit, so the build is clean everywhere. Runtime behaviour does not change, because invoke and its body stay as they are. A test should confirm the module compiles without that diagnostic, and that each handler is still accepted wherever an (xRequestResult) -> Unit is expected.